IssueViewActivity is hard to read and easy to get wrong. The article list field has a misspelled name, and ThumbnailActivity copies the same misspelling. Local helper variables have meaningless numbered names. The login result is matched against a bare 50002 that nothing ties to the code the login screen is launched with. A session-state check uses a non-short-circuit `&` where `&&` is meant. I want these cleaned up without any change in behaviour, so that both activities are easier to maintain and a future change to the login request code cannot silently break the join-lottery step.

IssueViewActivity keeps the issue's articles in a field named mLisArticlet. It loads them through a helper local called ohelper1, hands them to mScroll.initViews, and passes them to ThumbnailActivity as a parcelable ArrayList. ThumbnailActivity stores what it receives in a field with the same misspelling. In onActivityResult, a RESULT_OK with request code 50002 reads the saved user and starts JoinLotteryAsyncTask for CurLotteryID. The session callback tests pendingPublishReauthorization & state.equals(SessionState.OPENED). None of this is broken in effect, but the names mislead. The literal 50002 can also drift away from whatever code the login screen is actually started with.

I am renaming the field to mListArticle in both activities, and the locals to oArticleDBHelper and oHeadBgParams. The intent extra key "LisArticlet" has to stay exactly as it is. It is a contract between the two activities, and renaming it on only one side would hand ThumbnailActivity a null list. ThumbnailActivity would then finish at once. So I rename fields and locals only, and leave the string alone. The comments that mention the field get updated so they do not refer to a name that no longer exists.

For the request code, I would rather compare against a named constant on SystemMethod, SystemMethod.FILL_USER_INFO_REQUESTCODE, than keep a private copy in this class. A private copy would just duplicate the magic number. Before relying on the constant, I need to confirm that it holds the value the login flow is launched with. I also need to check every startActivityForResult call for that login screen. If one still passes a raw 50002 and the values ever diverge, the join-lottery step would never run.

Switching `&` to `&&` keeps the truth value the same, because both operands are booleans. The only difference is that state.equals is no longer evaluated when pendingPublishReauthorization is false. A null state in that case would now get past this check instead of throwing. That is a harmless side effect, not something I depend on. I should also check that getArticleList really returns an ArrayList, since the cast relies on it; the rename does not change that.

Tests should confirm that opening the thumbnail view still shows all pages and the current index. They should also confirm that a successful login result still starts the join request.